The update-check detail parser no longer matches the app and patch models it fills. It still calls older setter names for the package name, icon and apk addresses, description, the result list, and the patch's hash field. As a result it does not build against the current model classes. The app-level apk signature also has no place to land on the app model. I want the parser to fill the models through their current accessors, reading the same JSON keys as before. That way update-check results and patch validation work again and line up with the app-market detail parser.

Right now the parser walks the "data" array and builds an AppInfo for each entry. It sets fields with setPackageName, setIconUrl, setApkUrl and setDescription, and it hands the list to the result through setAppInfoList. For the nested patch object it stores the JSON "signature" into setSignature on AppPatchInfo. The model classes have since settled on names that mirror the server keys: pkgName, iconAddr, apkAddr, desc, a data list, and a patchHash on the patch info. The downstream code reads pkgName that way already, but not the patch fields. AppInfoUtils uses getPkgName but still calls getUrl, getSignature and getSize on the patch info, so the parser is not the only part that fell behind.

The fix is to switch each call to the model's current setter: setData, setPkgName, setIconAddr, setApkAddr, setDesc and setPatchHash. Every JSON key stays exactly as it is. The one mapping that needs care is the patch object's "signature" key. It is the hash of the patch file and belongs in patchHash. It does not belong in sourceSignature or targetSignature, which keep their own keys. isValidPathInfo rejects a patch whose hash is empty and logs it as "signature is null", so putting this value in the wrong field would quietly force every download back to a full apk. The top-level "signature" on each app entry is a different thing, the apk's SHA-256. AppInfo needs a signature field and setter so the existing setSignature call on appInfo resolves.

I could add the old setter names back onto the models as aliases that delegate to the new ones. That would avoid touching the parsers, but it leaves two names for each field. Parsers and validators would keep drifting apart, so I would rather make the callers speak the model's vocabulary. The app-market detail parser needs the same renames, including setDownloadType in place of setPatchType. Other callers of the old names probably exist and still need a look, along with the logger rename in AppInfoUtils.

A test should feed a representative JSON payload with one app entry that carries a patch object. It should check that getData returns that one entry. It should also check that pkgName, iconAddr, apkAddr and desc hold the values of "pkgName", "iconAddr", "apkAddr" and "desc", assuming the matching getters exist. The patch hash should equal the patch's "signature" while the source and target signatures stay separate. An empty or missing "data" array should still leave the list unset, as it does today.